When a request fails on the generic substation inspection screen, the progress dialog closes and nothing else happens, so the user cannot tell that the server gave no response. The screen should say so plainly, as the other list screens are being made to do. The unused 1-to-20 option list should also go.

Today onApiError in GenericSSInspectionActivity only calls hideProgressDialog. A failed call looks the same as a call still quietly finishing, and the user gets no cue to retry. GetFeedersActivity and GetAssignmentActivity are getting the same fix: a short toast built from R.string.no_response. I am using that string rather than new text, so the message reads the same on every screen and can be translated in one place. This screen has no swipe refresh to stop, so the toast is the only addition here. A test should force an API error and check that the dialog is gone and the no_response toast appears.

In the switch that maps option keys to value lists, I am dropping the OPTION1_20 case, which returned count(1, 20). After that, the key probably falls through to the default branch. I still need to check that no form definition or server field list asks for OPTION1_20. If one does, that field would silently get the default list instead of 1 to 20. The other count ranges and the Yes/No, Tight/Loose and OK/Not OK lists stay as they are.